Dialog call sites across the app are inconsistent. Some wrap the dialog in a top-level `showIfNotFinishing(...)` call and pass differently named `MessageDialog.Builder` arguments (`message`, `buttonOk`, and so on). Others call one-letter helpers like `d.H` and `d.c`. These call sites should read uniformly and use the current builder parameter names, so the code stays readable and compiles against one builder API.

In `RegisterPartnerObserver`, the "8000"/"9999" branch builds a `MessageDialog` with `message = response.message` and `buttonOk = R.string.slash_network_error_popup_btn_l`, then passes the result to a free `showIfNotFinishing` function. The other call sites being updated alongside it use the same builder's parameters `title`, `msg`, `positiveId`, `negativeResId` and `clickListener`. They also call `showIfNotFinishing()` as an extension on the built dialog. I am converting this branch the same way, so the observers and activities share one style and no longer depend on the old parameter names or the free function.

Behaviour should not change. The message text, the button resource, the `ErrorDialogOkListener(response, this, response)` listener and the "only show when the activity isn't finishing" guard all stay. I pass `title = null` and `negativeResId = null` explicitly, which probably matches the old defaults. The `fragment.activity!!` assertion stays as it is. A test would check that a "8000" or "9999" response shows one dialog with that message and button, and that pressing it still goes through `ErrorDialogOkListener`.